The transaction record screen carries casts that add nothing: on the parsed response data and on the total-page calculation. This clutter hides what the paging logic actually does. The code should read cleanly while paging and list loading behave exactly as they do now.

When a successful response arrives, the handler casts the result of JsonUtility.fromBean to TransactionData. That cast is probably redundant, because fromBean likely already returns the type of the class it is passed. Before dropping it, I still need to confirm that its signature is generic. totalPage is computed as (int) ((tempData.getTotalCount() - 1) / 10). If getTotalCount returns an int, the integer division already gives an int and the cast does nothing. If it returns a long, removing the cast would not compile, so I have to check the getter first. I am only stripping noise here, not reworking the paging.

Behaviour must not move. The comment says a totalCount of 25 gives 2 and 30 also gives 2, and that still holds. A count of 0 still gives 0 under Java's truncating division, as it does now. A test should pin totalPage for counts such as 0, 10, 25 and 30. It should also check that the list still appends tempList on load-more.